FileUtils still logs through the old LogUtil helper and imports HttpMethod from the http.request package. The rest of the codebase (schedulers, views, WeChat entry activities, presenters) is moving its logging onto LogUtil2, and HttpMethod now belongs under http.client. While FileUtils stays on the old names, logging in the project is inconsistent and the file will not build once the old locations go away. FileUtils should follow the same conventions as everything else, and its behaviour should not change.

Today FileUtils imports HttpMethod from com.teltano.loochadroid.http.request. It also calls LogUtil in a few places. One is the debug line that dumps the metadata JSON before JsonUtil parses it into FileMetaData. The others are the info lines in the unzip routine: one announcing the unzip of filePath, one for skipped entries whose canonical path falls outside outPrefix, and one for each extracted file. Other files are already being moved to LogUtil2 with the same method names (debug, d, print) and the same tag-plus-varargs shape. HttpMethod's home is moving to http.client. So this file needs the same mechanical rename to stay consistent and keep compiling.

I could add a forwarding shim so the old LogUtil name keeps working. That would only hide the inconsistency the migration is meant to remove. The plain approach is to point the import at http.client and call LogUtil2.debug and LogUtil2.info with the same arguments. I don't see an explicit LogUtil import in this file, so it is probably in the same utils package. I still need to confirm that LogUtil2 is reachable without an import and that it has info and debug overloads taking a tag and varargs. It is also worth checking how HttpMethod is used further down, so the moved enum still has the same constants.

I'm deliberately leaving the unzip logic alone. That includes the ZipFile that is never closed, the path-prefix check, and the parent-directory creation; the comments already describe these. There is no behavioural change, so the test is simply that the module compiles. A quick check could confirm that unzipping an archive and calling the file-length-label path from metadata still produce the same output and results.